The transactions tab test holds its own helpers for reading a RecyclerView row by row and for tapping the row that shows a given text. A new set of tests for the invite pages and the invited-friends list needs exactly the same ability. Copying the helpers there would leave two versions that can drift apart. The wanted outcome is that any test in the app, in any package, can lay out a list, read the visible text of each row and tap a row by its text. The transactions tests should keep behaving as they do today.

Today TransactionsTest carries three static helpers. rows measures the RecyclerView at 1080 by 1920 exactly, lays it out, walks each child and joins the non-empty texts of its visible TextViews with spaces. pick takes a row text, asserts it is among those rows, and performs a click on the matching child. collect is the private recursion that skips any view that is not VISIBLE and descends into ViewGroups. rows and pick are package-private, so only tests in the mzhangben package can use them. The upcoming invitations tests live in mme and need the same calls for the invited-friends list.

I want to move the helpers, not copy them. My plan is a public final utility class in the root test package, with a private constructor, public static rows and pick, and collect kept private. The bodies stay unchanged, so the 1080 by 1920 layout, the visibility filter, the space join and the assertion message all behave as before. The other choice the code suggests is to put the helpers on AppTestCase, since both tests extend it. But these helpers do not depend on the case's state. A standalone class with static imports keeps call sites unchanged as rows(list) and pick(list, "…"), so TransactionsTest needs only two static imports.

Once the helpers are gone, TransactionsTest no longer needs its ViewGroup, TextView and ArrayList imports, so I drop them. View and RecyclerView stay because the test still uses them, and assertTrue probably stays for its own assertions. Any other test in mzhangben that called the package-private helpers through TransactionsTest would break, so I should search for such callers. I add no new test for the helpers themselves. The existing transactions tests and the new invitations tests use them on real lists, and their passing confirms the move kept the behaviour.